Confirming a PayPal account on the withdraw screen currently does nothing useful. A host taps the withdraw button on the Me tab, types the account twice, taps OK, and the screen closes. But the diamond balance stays where it was and no account is recorded on the server. Entering the same account twice should send the host's whole current balance to that account, so the balance drops to zero and the account is stored for that user. Entries that differ should still be refused with the existing tip. Each host's withdrawal must go only to their own account.

Today BindPaypalActivity checks that the two entries, etPaypal and etPaypal1, are equal. If they differ, it shows the bind_paypal_tip toast and stays open. If they match, it posts a PaypalBindEvent carrying the account and finishes. The existing test pins exactly that and no more: it registers its own throwaway subscriber on EventBus and checks that the account arrives. That is why it passes even though, as far as I can tell, nothing in the app acts on the event. A host who withdraws sees the screen close, and their balance never moves.

The missing piece is someone who listens for PaypalBindEvent and turns it into a withdrawal. VideoGameManager is the natural owner. It is a long-lived singleton, it holds myVideoInfo with the current diamond balance, and it already has transferDiamondsToPaypal to call. I could have the activity call the manager directly, or have the Me tab subscribe. The Me tab is awkward: it may not be alive or registered when the bind screen finishes. Calling from the activity would change a screen whose contract (post the event, then finish) is fine as it is. So I register the manager on EventBus once, inside the block in getInstance that creates the instance. Doing it there means it can never be registered twice, which EventBus would reject. Then I add an onPaypalBind subscriber that transfers myVideoInfo.getDiamond() to event.getAccount(). The activity itself stays untouched, including the mismatch path.

One edge case is that the subscriber reads myVideoInfo when the event arrives. The balance has to be loaded and must belong to whoever is signed in now. Otherwise one host's withdrawal could use another host's balance. The withdraw button lives on the Me tab, which probably loads the video info first, but I'd like the test to make sure of it. It should wait until getVideoInfo() is non-null and its getUserId() matches the signed-in uid before tapping the withdraw button. A null myVideoInfo would throw in the handler; the normal flow shouldn't reach that, but it still needs a look.

The test should now follow the real path rather than fake a subscriber. I'll write a helper that does the whole entry sequence. It marks the uid as a host by setting authState to 1, gives it a diamond balance, signs in, and builds MainTabActivity. Then it taps tab_me, waits for the video info, waits for the first row of rv_list to exist, taps me_btn_withdraw in that row, and returns the BindPaypalActivity that starts. A second helper fills both fields and taps btnOk. With the manager subscribed, the test no longer needs its own EventBus subscriber or imports.

What the test pins down is this. Differing entries, like one with a trailing space, still give the bind_paypal_tip toast, and the screen stays open. Equal entries finish the screen. Then the server ends up with the user's diamond at 0 and paypalAccount equal to the confirmed address.

Running a second host through the same flow is the part I care most about. After 7102 withdraws 500, host 7103 with 300 withdraws to a different address. The test checks that 7103's balance reaches zero, that its account is recorded, and that 7102's recorded account is unchanged. That catches a manager still holding stale video info from the previous user, or a transfer landing on the wrong uid.